The model classes for the app's API payloads map their fields to JSON keys with several different annotations: JsonField, JsonName, JsonKey, SerializedName and an unclear one called km. This makes the mapping hard to read and easy to get wrong. Every payload field should be declared with one consistent annotation.

Right now JwtClaims marks companyId, companyName, deviceId, endUserId, subdomain and expireTime with @JsonField. Nearby classes use @JsonName, @JsonKey, @SerializedName or @km instead. The wire keys are the right ones, for example "exp" for expireTime and "company_id" for companyId. The problem is that each class uses its own spelling of the same idea. I am moving all of them to a single @ApiField annotation. The key strings and field names stay exactly as they are, so the JSON shape should not change. That includes camelCase keys like "fromCamera" in FileAttachment. I am not picking one of the existing names, because km gives no hint of its purpose and SerializedName suggests one specific library.

Kotlin classes need the @field: use-site target kept, as in Video. Otherwise the annotation lands on the constructor parameter and never reaches the backing field.

Whatever reads these annotations has to recognise ApiField, or every key will silently fall back to, or miss, its mapping. I still need to check each of those readers and any custom adapters.

A test should round-trip JwtClaims and check that "exp" maps to expireTime and "company_id" maps to companyId. It should also cover one class that used each of the old annotations.